In the game menu, once the active task list becomes empty, moving down still behaves as if the old tasks were there. The menu title animation also never reaches most of its frames before restarting. Both should reflect the real state.

When the task list is rebuilt, the code nulls taskNames but leaves taskIds alone before returning early on a count of zero. Drawing checks taskNames, so the empty list draws correctly. Moving down checks taskIds, though, so it still sees the previous ids and can select tasks that no longer exist. The simplest fix is to clear taskIds together with taskNames before the early return. Both arrays are then null for an empty list, and both are allocated fresh when there are tasks. I'll update the comment so it says both stay null.

The title is drawn with frame animFrame / 3, which holds each frame for three ticks. The counter, however, wraps as soon as it reaches frameCount, so the drawn index only covers about the first third of the frames. Incrementing while animFrame is below frameCount * 3 - 1 lets animFrame reach frameCount * 3 - 1, whose frame index is frameCount - 1, and then reset to 0. Every frame is then shown for three ticks. A test should check that moving down does nothing after the task list empties. It should also check that the title steps through every frame index up to the last before it wraps.